The recorder screen keeps the camera open while it is in the background, so other apps cannot use it. When the user comes back, the preview has to work again. Several other problems also need fixing. Switching back to the rear camera with the flash on puts the torch on the wrong camera. Pressing back before the camera finishes opening can crash. The elapsed-time updater keeps running after the screen is gone. The recorder can be released while a frame or audio chunk is still being written to it. The screen should give up the camera cleanly and be robust in these cases.

Today the activity only handles the wake lock in `onResume` and `onPause`. The `Camera` stays held until `onDestroy`, so the camera stays locked while the screen is in the background. I want `onPause` to stop the preview on `cameraView`, clear the preview callback and release `cameraDevice`, then null it. `onResume` then reopens the camera through `initCameraLayout()` whenever there is a view but no device. On the very first resume, `cameraView` is probably still null or the open task is still running, so this condition should not cause a second open. That still needs a look. The existing teardown in `onDestroy` also needs checking, to make sure it copes with `cameraDevice` already being null after a pause.

The flash bug is an ordering problem. In the camera-switch code, the `mCameraId == 0` branch sets `FLASH_MODE_TORCH` on `cameraDevice` right away. At that moment `cameraDevice` is still the old front camera, because the new one is opened by the background `AsyncTask`. The torch request therefore goes to the camera that is about to be dropped. I am moving that block into the task's completion, inside the branch that makes the flash icon visible, because only there is the newly opened camera in `cameraDevice`. This also covers the reopen after resume, since it goes through the same task.

In `onDestroy`, `audioRecorder` can be null when the user backs out before the camera and recording setup have run, so `audioRecorder.stop()` needs a null guard. The handler also still has `mUpdateTimeTask` posted, which would keep ticking against a destroyed activity, so I remove those callbacks there.

For the recorder race, `releaseResources` stops and releases `videoRecorder` without any lock. The audio thread checks `videoRecorder` under `mAudioRecordLock`, which is a different monitor from the one guarding frame writes (probably `mVideoRecordLock`; I should confirm the frame path really uses it). I am putting the stop, release and nulling of `videoRecorder` under `mVideoRecordLock`, and switching the audio thread to that same lock. That way frame writes, audio writes and release all exclude each other, and the per-chunk null check becomes meaningful. Using one lock rather than two avoids ordering problems between them.

The tests should pin down each of these. Switching front then back with the flash on, with the executor held, should leave the front camera without torch and give the rear camera torch once the task runs. Pressing back with the open task never executed should finish without throwing. Pausing should release the camera, resuming should bring the preview back, and leaving should stop the timer.